The market screen no longer builds, because the shared toggle-switch layout it includes has renamed its views. MultipleMarketFragment still calls them `addButton` and `marketContainer`. It should use the layout's current names, so that the add button works again and the market rows still appear in the container.

MultipleMarketFragment reaches into the included `toggleSwitch` binding in two places. `bindListeners` wires `addButton` to `onAddClicked`. `renderMarkets` clears `marketContainer` and adds one inflated row per ReportRecord, and it rebuilds every row on each emission. The included layout now exposes these views as `button` and `container`, so the generated binding fields have changed and the old references no longer compile. MarketFilterDialog is in the same situation: its `buttons` include becomes `filterTop`, with `cancelButton` and `applyButton`. I could add alias ids to the layout or wrap the include, but that adds indirection for no gain. Pointing the fragment at the new field names is the direct fix.

Behaviour must not change. The add button still routes to `onAddClicked`, and the container is still cleared before the rows are re-added, so repeated emissions do not duplicate rows. A test should check both things: clicking the include's button reaches `onAddClicked`, and after two emissions the container holds exactly one row per market. I should also grep for other users of the old names.